The App class imports several library types under meaningless short aliases. Deferred is imported as z_2, LocaleListCompat as d_2 and PreferenceManager as w_2. Anyone reading playerConfig, backupPlayerConfig or the onCreate start-up code has to scroll back to the imports to learn what those names mean. One comment even points readers at "w_2". The code should use the real type names wherever these aliases appear, with no change in behaviour. This fits the wider effort to drop confusing import aliases across the codebase, so that start-up code reads plainly and is easier to maintain.

Right now App imports kotlinx.coroutines.Deferred as z_2, androidx.core.os.LocaleListCompat as d_2 and androidx.preference.PreferenceManager as w_2. The companion declares playerConfig and backupPlayerConfig as z_2 of a list of VideoItem and of PlayHistory. PlaylistSyncer awaits these through initItemsDeferred and the matching getter. In onCreate, preferences comes from w_2.getDefaultSharedPreferences(this), and locale comes from d_2.forLanguageTags(...).get(0), falling back to Locale.getDefault(). Nothing here is broken. The aliases just hide which types are involved, and the comment before the preferences line names "w_2" as the default preferences, which says nothing to a reader.

The fix is to import each type under its own name and replace every use of the alias. I could add a readable alias such as DeferredList instead, but that keeps the indirection. Neither Deferred, LocaleListCompat nor PreferenceManager clashes with another simple name imported in this file, so the plain imports are the straightforward choice. The related cleanup elsewhere takes the same approach. PlaylistSyncer drops its InitAppSuspend alias and calls RuntimeInitSuspend directly, probably resolved through its own package. YoutubeSuggestFetcher uses SearchSuggestion instead of SuggestItem. The comment in onCreate also has to change so it names PreferenceManager, or it will point at a name that no longer exists.

Since this is a pure rename at the import level, the types, call sites, initialization order and the locale fallback all stay the same. The edge case to watch is a leftover use of z_2, d_2 or w_2 somewhere else in the file, which would fail to compile. The build is the main check. A test should also confirm that onCreate still sets preferences and locale as before, and that PlaylistSyncer can still await playerConfig and backupPlayerConfig.